The notification center activity no longer compiles against the current adapter and event-bus libraries. RsHolder now takes a type parameter, so the bare type in the click handler and in the holder factory is rejected. The activity also registers with EventBus through an unclear shorthand call instead of the library's standard default instance. It needs to build again and keep receiving events as before.

Right now this activity names the bare `RsHolder` type in two places: the `holder` parameter of the item click callback and the return type of `createViewHolder`. That factory returns either `NotificationListItem` or the divider holder. Since `RsHolder` became generic, both places need a type argument. I'll use the star projection `RsHolder<*>` and not a concrete model type. The factory returns two different holder kinds, and the click handler only checks `itemModel is NotificationModel` and never touches the holder's model type. Other screens such as SearchProjectActivity and FeedBackOverseaActivity are getting the same `<*>` change, so this stays consistent with them.

`onCreate` calls `EventBus.c().p(this)`. What those calls map to is unclear. I'll replace them with `EventBus.getDefault().register(this)`, matching ProjectStatusRelatedNotificationActivity. The matching unregister on teardown probably needs the same rename, so I still need to check it. A quick test should confirm that subscribed events still reach the activity after this change.